The Robolectric test classes open the app's shared preferences with a bare `0` as the mode, and some of them carry redundant `findViewById` casts and unused imports. The cleanup wanted is for these tests to name the mode explicitly, so the setup reads clearly and lint stops flagging it. Behaviour should stay exactly as it is.

In `LoginActivityTest.setUp`, after starting the `BackendServer` and setting the test `ANDROID_ID`, the code calls `getSharedPreferences` on `R.string.shared` with a literal `0`. `0` is the value of `Context.MODE_PRIVATE`, so the behaviour is already right. The literal just hides the intent, and linters tend to warn on magic mode numbers. Using the named constant makes it obvious that the test reads the same private file the app writes. The only extra work is importing `android.content.Context`. The other test classes share this same setup line and get the same edit. Alongside it, their now-needless casts on `findViewById` go, along with imports that nothing uses anymore.

I keep the shared-preferences file name and the rest of the setup as they are, so the tests still read the app's real preferences. Nothing here should change what any test asserts. The check is simply that the existing suite compiles and passes unchanged, with the same prefs state visible to the activities under test.